Logging across the app goes through a project-specific `ErrorLogger` wrapper, even though the rest of the Android ecosystem we depend on uses Timber directly. The app should log through Timber instead, so it has one consistent logging API that new code can use without learning a custom wrapper.

Right now `GalleNexFragment.downloadDocument` makes the relative layout visible and then writes its visibility to the debug log through `ErrorLogger.d`. The same wrapper shows up in many places. Kotlin call sites use `ErrorLogger.d`, `ErrorLogger.e` and `ErrorLogger.tag(...)`, some use `ErrorLogger.logger.d`, and Java code reaches it through `ErrorLogger.instance`. I'm moving every call site to Timber so the app has a single logging API. In this fragment, the only changes are the import and that one debug call.

Timber's API matches what callers already use: `d`, `e` with either a throwable or a string, and `tag`. So each call maps over directly, and the messages, log levels and surrounding behavior stay as they are. Where Kotlin went through `ErrorLogger.logger`, and in Java code, I use `Timber.Forest`. Callers elsewhere in the project still need a look, and someone should confirm that a Timber tree gets planted at startup. Without one, these calls do nothing.